When a viewer plays an episode from a title's detail screen, playback starts on that one episode. It does not carry the run of episodes that follow it, the way the episode play is meant to. A resumed episode's starting point should also be measured against that episode's own length, not the title's. The viewer should be able to press play on an episode, continuing from where they left off if resuming, and have the following episodes queued up behind it. Series then play through without going back to the detail screen.

Today, when `EpisodeSelectHandler` has its sources and `play` is set, it wraps `DetailPlayer` in a `DispatchLambda` and invokes it with the first playable source and the resume position. `DetailPlayer` reads the `currentItem` of the `PlayQueue` it is handed and stores a `PlayRequest` in `DetailPlayback.pending`, then navigates to `BufferingScreen`. It drops the queue itself. `PlaybackStarts.launch` then builds a one-item queue from the request, plus `upcomingEpisodes(request)`. It derives the resume fraction from `detail.durationSeconds`, which for an episode is the title's runtime. So the queue the episode play could have built never reaches the player.

I want the episode path to go through `StartPlaybackAction`, which builds the queue of the episodes that follow. `DetailPlayer` should pass that queue along on the `PlayRequest` as a new optional `queue` field. It only passes it when `hasMoreItems` holds, so a lone episode still takes the existing path in `launch`. `launch` should prefer `request.queue` and fall back to the old one-item queue. It should take the duration from the current item's `durationSeconds`. For the fallback item that is still `detail.durationSeconds`, so movies keep their fraction. I thought about teaching `upcomingEpisodes` to do more, but the action already knows the episodes and their sources, so handing its queue on avoids doing the work twice.

To resume, the action wants a `WatchProgress`. I build one from the selection's `progressMs` and the episode's duration in milliseconds, or null when not resuming. This needs the `Episode` object from `detail.seasons`, so if the selected season or episode is missing from the detail, nothing plays. That case probably needs a look. The action's callback takes three arguments, and I forward them straight to `player.e`. `PlayQueue` loses its `internal` modifier. `PlaybackStarts` gains a `generation` counter that moves on with each launch, for the session state the action reads.

A test should check that an episode with later episodes produces a `PlayRequest` whose `queue` is the built one. It should check that a final episode produces a request with a null queue, and that `launch` then falls back. A resumed episode's fraction should follow the episode's duration. Each launch should advance `generation` exactly once, and a second `launch` of the same start should not.